The listener that checks whether a camera is reachable before SD-card playback no longer matches the player's device-state callback or the current REST client, so it fails to build. It should again start SD-card playback when the camera reports online. When it reports offline, it should confirm with the server off the main thread and report a plain true/false result.

CheckStatusCameraSdListener implements Fun3MediaPlayer.OnFun3SysGetDevState. It overrides onDevStateChanged(serial, online) and onDevStateQuery. The player's callback interface probably declares the state methods under other names now, which would leave these overrides unmatched. I'll rename them to onResult(serial, isOnline) and onReceived to match. The behaviour stays the same: online calls player.playSdCardRecord(card), and the other method remains unused. The offline branch calls client.systemDeviceStateV2 and subscribes on Schedulers.c. That scheduler name is unclear, and the rest of this code base subscribes on Schedulers.io(). I'll switch to checkCameraStatusBySerials with Schedulers.io().

The callback expects a Boolean, but the API filter can probably deliver a nullable value. Passing callback directly would not type-check or could leak a null. I'll wrap it as callback(it == true) so any null or false reads as offline. The api listener moves from getListener() to property access, with the same null-safe call. A test should check four things. Online starts SD playback. Offline sends exactly one serial in SerialsBody. A server true yields true. Null or false yields false.